In SummaryNotification, the "N more ..." row, the fields and constructor parameters are named misleadingly. A NotificationController is called "listener", and a list of BaseNotification objects is called "keys". This makes the class harder to read. Rename them so each name says what it holds, with no change in behaviour.

SummaryNotification stores a NotificationController in a field called listener. It stores a List<BaseNotification> in a field called keys, and getEntry returns the first element of that list. Neither name fits. The class already has a real listener, expandListener, so "listener" for the controller invites confusion. "keys" suggests string identifiers rather than notification entries. I'll rename them to controller and entries, and rename the matching constructor parameters, so the assignments stay simple one-to-one copies. I'm keeping the names plain rather than inventing something more specific.

The fields are package-private, so other classes in the same package could read listener or keys directly. I need to search for those uses and update them. Callers that only use the constructor are unaffected, since argument order and types stay the same. getEntry still returns the first element, and it still fails on an empty list as before. This is a pure rename, so the existing behaviour is what any test should pin down: getEntry returns the first entry passed in.